The quick-pay card list screen uses a bare number, 1008, as the request code for unbinding a bank card. It sends the request with that code and matches the result in its handler by the same value. Other payment screens are dropping such magic numbers for shared named request codes. This screen should do the same, so the unbind request is readable and cannot drift from the rest of the SDK.

In SNQucikPayCardListActivity, the unbind flow starts a thread with new AccessNetwork(1008, "GET", url_ADDRESS + "v3/users/", map, h). The handler's switch then picks up the reply under case 1008, where a comment says it is the unbind-card result. The two literals have to match by hand, and nothing ties 1008 to its meaning. A shared constant class, SPayIConfig, is being used across the other activities and ZaldaToSDK for codes like 1001–1009. So I'll import it and use SPayIConfig.UNBIND_CARD in both places rather than add a private constant here, which would only split the codes across files again.

A case label needs a compile-time constant, so UNBIND_CARD probably has to be a static final int in SPayIConfig. I need to check that it is declared and equals 1008, so the request and reply still pair up and nothing else uses the same code. Behaviour should not change. A test should pin down that tapping unbind still sends the GET and that the handler parses the JSON reply under the same what value.